In About Us, the update check opens the app's market page whenever the check succeeds. It does this even when no newer version exists. Users should be sent to the market only when an update is actually available. Otherwise nothing should happen, because a needless jump to the store is confusing.

Right now the observer on `mViewModel.updateState()` in `AboutUsActivity` calls `openAppInMarket()` as soon as the status is `MineUiState.Status.CONTENT`. It never looks at what the response says. The class comment also describes this behaviour: the market opens "on an update check that returns data". So any successful response takes the user to the store. I could change what the view model emits, but the UI state already carries the payload, and its `isUpdate` field answers the question. The smallest change is to check `state.getData().isUpdate` inside the CONTENT branch and update the class comment to match.

The ERROR branch keeps showing its warning toast. When there is no update, the screen stays quiet. I should probably confirm that `getData()` is never null for CONTENT, since the new check reads a field from it. A test should cover two cases: CONTENT with `isUpdate` false must not start the market intent, and with it true the market intent must start.